On the VIP auto-affairs screen, the "pick a building" grid does not show what the player is actually choosing from. It draws the bag's item grid, using item icons, names and cell sizes, while taps are hit-tested against a differently laid-out list of buildings. A building in an incomplete last row is never laid out, so it cannot be picked. After a pick, the name shown comes from a different list than the one tapped. The picker should draw and accept exactly the same building list, including a partial last row. The chosen building's name and index should then be the ones shown and sent.

In state 3, the panel's draw path walks a grid built from the bag fields: gridX, gridY, itemCount, columns, cellWidth, cellHeight, cellGapX/Y, itemIds and itemNames. Icons come from GameDataStore.getItemAttribute. The touch path that registers the "build_cmdNm" menu lays cells out from a different set: pickerX, pickerY, affairCount and colCount. It loops affairCount / colCount rows, rounded down. So the picture and the hit regions come from two unrelated data sets. When they happen to line up, the labels still belong to bag items rather than buildings.

The selection handler adds a second mismatch. For buildIndex of 1 or more it stores buildIndex - 1 into cmdNm and reads selectedBuildingName from buildingNames[cmdNm]. That is yet another array, not the list the picker is built from. The index the request later sends and the name the panel displays can therefore disagree with the cell the player tapped.

My fix is to make the draw path use the same source and geometry as the input path. That means pickerX/pickerY, colCount, affairCount, affairIds, affairNames, and a single cell size and gap (cellWidth3, cellHeight3, pickerGapX/Y) in both places. Icons should come from GameDataStore.getBuildingCost, because these are buildings, not items. I could instead point the input path at the bag fields, since the draw path already uses them. But the handler, the menu name and the reply list are all about affairs, so the affair data is clearly the real source. Both loops should round rows up, adding one when affairCount % colCount is non-zero, so a trailing partial row is both drawn and tappable. The inner bound colCount * row + col < affairCount already stops inside that row. Cell 0 stays the return icon, 1027.

On selection, I will store buildIndex - 1 into affairIndex, the value the request sends, and take the display name from affairNames[affairIndex]. That way the name matches the list the index points into. The existing bound check before the assignment stays. I still need to confirm that the indexing convention matches the drawn grid. Cell 0 is drawn with affairNames[0] as its label, while a pick of cell N maps to affairNames[N - 1]. I want to check whether affairNames is offset relative to the cells. The request-building code elsewhere also needs a look, to make sure it reads affairIndex and not cmdNm.

colCount is divided by in both loops, so it must be set when the panel initialises. I will assign colCount and pickerRows alongside buildingColumns and buildingRows, at 3 each, to match the documented 3-by-3 building grid. The fields affairIndex, preferredAffairName, cellWidth3, cellHeight3, pickerGapX/Y and pickerRows must exist with suitable types. Some of them probably need declaring elsewhere in the class. An affairCount of 0 gives zero rows and draws nothing, which is fine. With colCount initialised, division by zero is not a concern.

A test should use an affairCount that is not a multiple of colCount, for example 7 with 3 columns. It should check that three rows are drawn and three are registered as touch targets. It should check that tapping the single cell in the last row selects it. It should check that for any tapped cell N ≥ 1, affairIndex equals N - 1 and preferredAffairName matches the name shown for that cell. Finally, it should check that tapping cell 0 only redraws the panels and leaves the selection unchanged.